In the edit entry list, icons of entries that can't be clicked look the same as clickable ones. The dimmed tint for non-clickable entries never shows. Icons should be white when clickable and dimmed otherwise, matching the enabled state of the text, so users can tell which entries are available.

In onBind, the icon is set with setBackgroundResource(editEntry.icon), so the drawable is the view's background, not its image. The tint is then chosen by clickAble: white when clickable, color_8CFFFFFF when not. But it is written to imageTintList, which only tints the image drawable. Since no image drawable appears to be set, the tint has no effect and the icon keeps its raw colours whatever clickAble says.

One fix is to move the icon to the image drawable with setImageResource. That could change how the icon is scaled and padded, and the layout is probably built around a background. Writing the tint to backgroundTintList keeps the icon as it is and lets the tint reach it, so that is what I'll do. I'll also update the comment, which currently says the tint applies to the image drawable. Setting the tint in both branches matters for recycled holders, so a clickable row reused after a non-clickable one doesn't stay dimmed. A check should confirm that backgroundTintList matches clickAble after binding, including on a recycled holder.